Every caller of the currency database setup has to wrap it in boilerplate that catches an I/O error and only prints a stack trace. The database helper should deal with its own setup failures. The splash screen should simply create the database and continue to the main screen.

In the delayed Runnable, the splash screen builds a DataBaseCureency from the application context and calls createDatabase inside a try that catches IOException. The catch only prints the stack trace. Either way it then builds the Intent for MainActivity with the description and other extras. I am changing createDatabase so it no longer declares the checked IOException. Once that happens, this catch becomes a compile error, because the code catches a checked exception the call can no longer throw. So the try block goes, and the java.io.IOException import becomes unused. I won't widen the catch to Exception instead. That would hide real faults and keep the same boilerplate that I am trying to remove.

Any other callers of createDatabase probably need the same cleanup, and I still need to look for them. The risk to watch is the helper throwing an unchecked exception. That would now escape the Runnable before the Intent is started. A test should pin down two things: the splash still reaches MainActivity with its extras, and a failed database copy does not crash that path.